When loading more shops in the shop aid list fails, the next load-more skips the page that failed, so those shops are never shown. An error reported through the presenter's onError also leaves the list's refresh and load-more state unfinished. An empty page likewise leaves the adapter untouched. A failed page should be retried, loading should always end, and an empty page should refresh the adapter with the current list.

Today both failure callbacks in the activity hide the progress bar, end refresh and load-more, and show the empty view, but they leave pageNum as it is. Since pageNum has already moved on for the request, the next load-more asks for the page after the failed one. I will step pageNum back by one in both failure paths, but only when it is above 1. That way a failed first page, or a failed refresh, never drops the value below 1. The presenter's onError currently calls super.onError and then only hides the progress bar, so the view never ends its loading or steps back the page. I will have it also call mView.onLoadedShopListFail(message). I still need to check whether super.onError already routes to the activity's other failure callback, because if it does, pageNum would be decremented twice for one error.

For an empty response the code now shows the empty view and does nothing else. I will also pass mShopList to the adapter's setData, so the adapter holds the current list. On a later page that list still contains the earlier rows. A test should check that a failed load-more followed by another load-more asks for the same page again. It should also check that a failure on page 1 keeps pageNum at 1, and that an error through onError ends refresh and load-more.